The anchor's live room has a single layout, but anchors need to broadcast in both portrait and landscape, each with its own cover and popups sized and animated for that orientation. Both versions should share the existing pushing and beauty behaviour: camera and screen-capture switching, camera flipping, pausing in the background, and the beauty renderer. The shared beauty base should be idiomatic Kotlin, so subclasses read the renderer, camera renderer, front-camera orientation and screen-record state as properties. Every fragment built on it should keep compiling and behave exactly as it does now.

This fragment sits between the beauty base and the anchor room. Today it builds the FURenderer with the front camera's orientation and texture type 0. In its custom texture callback it calls onSurfaceCreated on the first frame, hands every frame to onDrawFrame, and on texture destruction calls onSurfaceDestroyed and resets the first-frame flag. It also switches between camera pushing and screen capture based on a screen-record flag. It only pauses, mutes and resumes the pusher on pause and resume when it is not screen recording. In onDestroy it stops screen capture only if it is in that mode, and it always stops the pusher. All of this reaches into the base through Java-style accessors: getFuRenderer(), getCameraRenderer(), getFrontCameraOrientation(), isScreenRecord() and setScreenRecord(...).

I'm splitting the anchor room into a portrait and a landscape fragment. Both create their beauty and light-makeup popups from fuRenderer, and the landscape one sets isPortrait = false in its init block so this fragment's onCreate can pick the pusher's home orientation. As part of that, the base exposes its state as Kotlin properties. Once fuRenderer, cameraRenderer, frontCameraOrientation and isScreenRecord are real properties, Kotlin callers can't use the getX()/setX() forms any more. This file has to move to property access.

I could instead keep explicit getter functions on the base so this file stays untouched. That would leave two ways to reach the same state, and the new fragments already use the property form. So I'm converting the call sites here. Each one is a one-to-one swap: setScreenRecord(true/false) becomes an assignment to isScreenRecord, and the null-safe calls on cameraRenderer keep their ?. because it can still be null. That means isScreenRecord has to stay a mutable property that subclasses can write, not a read-only val. Whether it is protected or public still needs a check against how changeLiveMode is called from outside.

The order inside startCameraLivePush and startScreenCapture must not change. The flag flips before the pusher calls, and the service starts before screen capture and stops after the camera preview starts. Nothing in onResume, onPause or onDestroy should change beyond the syntax either. I also need to confirm how fuRenderer is initialised in the base, probably through initFURenderer. If it is lateinit or lazy, reading it in the texture callback is only fine as long as the callback can't fire before the renderer exists. The isPortrait flag being set in a subclass init block works because constructors run before onCreate, but it has to stay a var on the base.

Other subclasses of the beauty base, and any Java code that touched these accessors, need the same treatment. Kotlin callers switch to properties. Java callers keep getter names, unless the base renames them with a JVM name, which I'll check. The anchor fragment the two new classes extend probably needs the same sweep.

A test should pin the existing behaviour rather than anything new. changeLiveMode called twice should return to camera mode and leave isScreenRecord false. onPause while screen recording must not pause or mute the pusher, but it must while on the camera. onDestroy should call stopScreenCapture only in screen mode and stopPusher always. In the texture listener, onSurfaceCreated should run once per surface and again after onTextureDestoryed resets the flag.